When a test's process ends, the app host takes down the activities it started, but any services it started keep running. Their work and state can carry over into the next test. Running services should be destroyed at process end too, so each test starts clean.

Today closeAll first drains async tasks. It then goes over each host's activity controllers and finishes any activity that is not yet destroyed, catching and printing a RuntimeException for each one so one failure does not stop the rest. Services are never touched. So a service a host started probably stays alive after AppReset. Work it posts, or state it holds, can then leak into the next test. A sync-related test that expects a further tapp id in its list may depend on a service's state not leaking from one test to the next, though that still needs a look.

I'll add a second loop over host.m_services and call destroy on each ServiceController. It gets the same per-item try/catch, so one bad service doesn't stop the others or the activities. I put it after the activities, matching how a process goes down. One thing to check is whether destroying an already-destroyed service throws; the catch covers that. A test should start a service in one test and confirm it is destroyed after closeAll.